The QQ login and share helper reports its results to callers with bare numbers: 0, 1, 2, 4 and 5 for outcomes, and 1 to say the result came from QQ. Anyone reading the code or handling these callbacks has to guess what each number means, and nothing ties them to the shared error-code and platform definitions the other third-party integrations use. Those values can also drift apart unnoticed. The helper should report every login and share outcome, and its platform, through those shared definitions. The values callers receive must stay exactly as they are today.

Today every result path in the QQ helper passes a literal integer into OnLoginResult or OnShareResult. A missing QQ install reports 1, a cancelled share 2, a failed user-info fetch 4, a failed share or an oversized image 5, and success 0. The handler that forwards these to mLoginResultLister and mShareResultLister also passes a literal 1 as the platform argument to onLoginSuccess, onLoginFail, onShareSuccess and onShareFail. The numbers work, but their meaning is only implied by the Chinese message string next to each one. The platform 1 could be read as an error code at a glance.

The project already has ThirdPlatform, with nested ErrorCode and PlatformType definitions, which is probably what the other platform helpers and the listener implementations compare against. So the fix is to use those names here: UNINSTALLED for the install checks, FAIL for the share error and the image-size rejection, OK for successes, USER_CANCEL for the share cancel, USERINFO_FAIL for the user-info failures, and PlatformType.QQ for the platform. I prefer this over adding local static constants inside the helper. Local copies would just be another set of numbers that can disagree with the shared ones, and the point is a single source of truth.

This only holds if the named values equal the literals they replace. Before relying on it I still need to open ThirdPlatform and confirm that ErrorCode.OK is 0, UNINSTALLED is 1, USER_CANCEL is 2, USERINFO_FAIL is 4, FAIL is 5 and PlatformType.QQ is 1. They also have to be plain ints, because the codes travel through msg.arg2 and the listener signatures take an int. If any value differs, this stops being a rename and becomes a change that callers can see.

I am deliberately keeping the existing mapping even where it looks odd. The login user-info listener's onCancel reports USERINFO_FAIL rather than USER_CANCEL, because it reported 4 before. The image-size rejection reports FAIL because it reported 5. Changing which outcome maps to which code is a separate decision that could affect callers. The handler's msg.arg1 == 0 check is left alone too. That value probably encodes the boolean success flag rather than an error code, so it is not one of these constants. The success message text still is not forwarded to onShareSuccess.

No other file needs to change, assuming ThirdPlatform already carries all the names used here. It is worth a quick check of listener implementations that switch on these ints, to see whether they should also move to the named values. That is outside this change and is safe to leave as long as the numbers are unchanged.

A test should drive each path and check the exact code and platform the listener receives. That covers QQ not installed for login and each share variant, an image at or above 5 MB, share complete, error and cancel, and user-info error, cancel and JSON failure, plus a successful login. Each case should see PlatformType.QQ as the platform and the same integer it saw before. That protects against a mismatch between the shared constants and the old literals.